Characters who wear no costume all show sheet 40, whatever their class and gender. A character without a costume should instead show the body that matches their class and gender. Outfits that are set on purpose must still show, and so must costumes.

Today getAppearance returns the costume's idChar when the costume slot holds an item whose template has idChar > 0. Otherwise it falls back to appearanceId, which defaults to 40. Every character whose appearanceId is never assigned therefore gets sheet 40. I want the default to follow idChar, which the comment describes as class * 2 + gender. I still need to keep any appearanceId that has been set on purpose. So I make -1 mean "unset" and add a second fallback: appearanceId when it is >= 0, else idChar. I considered just changing the default from 40 to idChar. That fails because the field initializer runs before class and gender are known, and idChar can change later.

Any code that reads appearanceId directly, rather than through getAppearance, now sees -1 and needs a look. A test should check that a player who logs in without a costume shows idChar. It should also check that an explicit appearanceId of 0 or more still wins, and that a costume overrides both.